The rubric-building code in `Summary` is hard to follow because its local variables have opaque names: `lfp`, `old`, and `right`, which holds whichever character the trimming loop is checking, at either end. I want these renamed so the grouping and trimming logic reads clearly. The summary output must stay exactly the same: the same rubric names, groups and first pages.

The loop over `articles` trims each rubric by hand. `i` moves forward over characters that are `<= ' '` until a non-whitespace character sets the `old` flag. After that, the loop looks at `seq[length]` instead, probably to shrink `length` past trailing whitespace. So `old` really means "start found". `right` is not a right-hand character at all. It is the current character, read from the front or the back depending on the flag. `lfp` holds the first page of the most recently opened rubric group and is only updated when `firstPage != -1`. I'll rename these to `startFound`, `ch` and `lastFirstPage`. The same kind of cleanup is going into `OneReaderListener`, `XmlPdfMaterialParser` and `XmlPdfReaderDataSource`.

The code suggests an easier route: swap the hand-written loop for Kotlin's `trim()`, or add parentheses to the `||`/`&&` condition. I'm doing neither. The comments describe the exact results the current code gives: all-whitespace input gives "" rather than "-", and a new group opens only when both the rubric and the first page differ. This work is meant to be a pure rename, and any change to trimming or grouping should be argued and tested separately. Tests should pin the current behaviour before and after the rename: "  News \n" yields "News", an all-whitespace rubric yields "", articles with first page -1 never open a group, and the group boundaries for sequences where only the rubric, or only the page, changes.